When the row-window rewrite is applied to a query with UNIONs, the unions end up inside the generated EXISTS subquery rather than on the rewritten outer query. The rewritten statement should keep its unions at the top level, where the original query had them, so the query returns the same results.

Right now the transformer builds a new outer SelectStatement from the new top-level source, the joins, the original where clause, the group-by and the new top-level order-by, and it passes no unions. Meanwhile getSelectForExists builds the "SELECT 1" correlated subquery from a copy of the whole query and passes rewrite.getUnions() into it. So any UNION in the original query ends up under the EXISTS predicate, where it only affects whether a row counts as existing. It drops out of the result set, which changes what the query returns.

The fix moves the unions to where they belong. The outer statement takes selectStatement.getUnions(), and the EXISTS statement is built with the constructor that has no unions argument. I also update the Javadoc on getSelectForExists to say the unions stay with the outer query. A test should take a query with a union, run it through the transformer, and check two things: the union shows up on the top-level statement, and the EXISTS subquery has none.